The chart views call opaque one-letter methods such as `g(false)`, `h(...)`, `i(...)` and `j(...)` on chart components to turn them off or style them. Nobody can tell what those calls do without digging. Please rewrite these calls as readable, self-describing setter calls across the chart views. Chart behavior must stay exactly the same.

In the pie view, the description is turned off with `description.g(false)` and the legend is hidden with `pieChart.getLegend().g(false)`. The Chinese comment above the legend call ("隐藏图例", hide legend) is the only hint of what `g` means. The other chart views use the same pattern. There, `h`, `i` and `j` on axes take a color, a size and a font, so they are clearly text color, text size and typeface. The goal is readability and keeping the views consistent with each other. I expect no change in behavior.

I'll replace `g(false)` with `setEnabled(false)` on the Description and the Legend. This is the component-enable setter that the same calls point to. I still need to confirm that `setEnabled` exists on those component types and does the same thing as `g`. Other views get the matching `setTextColor`, `setTextSize` and `setTypeface` renames. I'm leaving the remaining terse calls like `B(...)`, `M0` and `d1` alone for now, so this change stays small. A rendering check should confirm that the pie description and legend are still hidden.